Modifying a CI's type commits the transaction in every case, even when a step fails partway. A CI that hits an exception during the type change can be left half-converted in the CMDB. The transaction should commit only when every update for that CI succeeds.

Right now the per-CI loop in the modify-CI-type path calls apiRequest.commitTxn() inside the finally block, next to addMessages and endTxn. So when handleHistoryForModifiedCIType, updateRelationshipID or updateLink throws, the catch records the failure in messages, and then finally commits whatever partial writes went through before the exception. The fix is to move commitTxn to the end of the try, right after updateLink. Then only a fully successful CI commits. finally still records messages and calls endTxn, which I expect abandons an uncommitted transaction. I should confirm that endTxn really discards the uncommitted work and doesn't quietly persist it.

The early continue for a CI whose currentEntityID already equals desID now ends without a commit. That is harmless because nothing was written, and I'll update the comment there to say so. A test should force one of the later steps to throw and then check that the CI's earlier type updates are not persisted and the failure shows up in the messages. A second test should confirm that a successful CI is still committed.